The tracker home screen still talks to the tracker feature through an old messaging surface. It uses `DeviceModeEvent`-style subscription modes, separate dispatch helpers for onboarding results and subscription flows, and a project-local insetter. The tracker feature now exposes one set of outgoing navigation messages, and other screens such as settings and the sharing upsell are moving to it. Home should open the subscription overview and the upsell create flow, and report a completed onboarding action, the same way those screens do. The system-bar spacing on the bottom buttons and the back button must keep working.

Today `TrackerHomeActivity` imports `TrackerSubscriptionMode` from `DeviceModeEvent.Tracker.OpenTrackerSubscriptionFlowEvent`. It calls `trackerAlnorelDevice().dispatchDeviceMode(activity, deviceId, deviceModeEvent)` in two places: the inactive-subscription upsell effect and the subscription overview helper. When an onboarding result comes back `RESULT_OK`, it calls `dispatchOnboardingAction(actionType)`, and it finishes only when the action is finishing. For insets it uses `com.symetec.applyInsetter` with `borders(...)` on `vBottomButtons` and `bBack`.

The tracker side now describes its outgoing messages in the `Navigation` sealed class. `TrackerSubscriptionMode` lives under `Navigation.UiEvent.OpenTrackerSubscriptionFlowEvent`. `CreateMode` takes `alnorelId`, `source` and `isUpsellFlow`, and `OverviewMode` takes `subscriptionId`. Completed onboarding actions become `Navigation.UiEvent.OnboardingActionCompletedEvent`. The settings and sharing-upsell screens already call `openTrackerSubscriptionFlow(context, deviceId, mode)` and `postOutgoing(...)`, so home has to follow or it won't compile against the new types.

For subscriptions I'll use `openTrackerSubscriptionFlow` rather than posting an `OpenTrackerSubscriptionFlowEvent` by hand through `postOutgoing`. That matches the settings screens, and the call site stays near what it was while only the parameter names change: `activity` becomes `context`, `deviceModeEvent` becomes `mode`, `createSource` becomes `source`, and `isSubsEnabled` becomes `isUpsellFlow`. For onboarding there is no dedicated helper, so I'll post `OnboardingActionCompletedEvent(actionType)` through `postOutgoing`, the same way settings posts `CloseDeviceFlowEvent`. The result handling stays as it is: dispatch, then `finish()` only for finishing actions, and any other result code still closes home.

For insets I'll switch to `dev.chrisbanes.insetter.applyInsetter`, since settings now uses the `Insetter` library too. That library's DSL has no `borders`, so the calls become `padding(bottom = true)` on the navigation-bar inset for `vBottomButtons` and `padding(top = true)` on the status-bar inset for `bBack`. One thing to check is that these views don't already have their own layout padding that the insetter would need to keep. The insetter normally adds to the initial padding, but the XML still needs a look. The `CreateMode` upsell call still passes `isUpsellFlow = true` explicitly, because the default is false.

Other call sites of `dispatchDeviceMode` and `dispatchOnboardingAction` probably need the same migration, and their removal on the device controller should be checked. For tests, I'd pin that the upsell effect opens the subscription flow with `CreateMode(alnorelId, HOME, isUpsellFlow = true)`, and that the overview helper sends `OverviewMode(subscription.id)` for the state's device. An OK onboarding result should post exactly one `OnboardingActionCompletedEvent` carrying the action type and finish only for finishing actions. A non-OK result should post nothing and close home. A layout check should confirm the bottom buttons and back button are padded clear of the system bars.